The notes list fragment still works in terms of the old note item model and the old concrete note view holder. The adapter and the list-item listener interface now hand out `app.creation.RecycleItem` objects, and rows may be any subclass of `BaseNoteViewHolder`. That leaves the fragment out of step with what it receives. Clicks, long clicks, selection, pinning, date grouping, picture preloading, search and delete handling, and remembering the last visible page should all keep working against the shared item type and the base holder. This keeps the fragment compiling and able to handle every row kind.

Today the fragment imports `model.NoteItem` and `com.transsion.notebook.note.NoteViewHolder` and uses them throughout. The `NoteListAdapter2.NoteActionListener` overrides (`onNoteOpened`, `onNoteDeleted`, `onNoteConfirm`) take `NoteItem`. The click and long-click listeners cast `v.getTag()` to `NoteViewHolder`. Local variables pulled from `notesAdapter.getItems()` are typed `NoteItem`. The scroll handler walks back from `lastVisibleItemPosition` looking for a `NoteViewHolder` and reads `getNoteItem().getId()` to store `loadedPage`.

The need comes from the surrounding types moving. The listener interface and the adapter's item list are now expressed as `RecycleItem`, and the holders share `BaseNoteViewHolder`. The overrides here no longer match the interface signatures. Assigning the adapter's list elements to `NoteItem` no longer type-checks. Casting tags to the concrete `NoteViewHolder` would throw `ClassCastException` for any other holder subclass. The backward walk in the scroll handler would also skip holders that are note rows but not instances of that class, so `loadedPage` could be computed from an earlier row or not at all.

I'm doing a straight retype rather than adding adapters or conversion shims. `RecycleItem` appears to offer the same accessors the fragment calls: `getTopFlag`, `isDeleted`, `isChecked`/`setChecked`, `getId`, `getCloudState`, `getType`, and `getContentEntry`. The fragment also passes items to `folderInfo.matches` and `NoteGroupingKt.getDateGroupTitle`, so those helpers still need a look to confirm they accept `RecycleItem`; if they don't, this won't compile. Converting back to `NoteItem` at each boundary would only duplicate data and drift. On the holder side, the base class exposes `getCheckBox()`, `getAdapterPosition()`, and an item accessor named `getItem()` instead of `getNoteItem()`, so the scroll code switches to that name.

For edge cases, the `instanceof` test in the scroll walk must stay a type test against the base class so header and date-group rows are still skipped. The loop runs while `bindingIndex >= 0`. If nothing matches, the holder stays null, and the existing null check on the holder and its item still guards the page lookup. In `groupNotesForDisplay`, the `LinkedHashMap` of date group title to list must become `Map<String, List<RecycleItem>>`, with new group lists created as `ArrayList<RecycleItem>`, or grouped output won't match `groupedList`. `updateListWithAnimation` takes `List<RecycleItem>`, so whichever presenter code feeds it probably needs checking too. The delete flow still flips the top flag with `(getTopFlag() + 1) % 2`. The confirm flow still branches on `isDeleted()` to choose the delete-forever dialog. Neither changes in meaning.

Other places to cover are the loops in `updateTopNoteStateInternal`, the search-mode visibility check, and the batch handling that compares `getId()` with `getSelectedId()`. `preloadNotePictures` and `preloadNotesInBackground` are affected as well. Every one of these iterates or receives adapter items, so they are retyped together. The imports swap accordingly. I'll keep the variable name `baseNoteViewHolder` and the existing comments, since behavior is unchanged.

A test should check the following. Tapping a row whose holder is any `BaseNoteViewHolder` subclass opens the note, or toggles its checkbox in selection mode, without a cast failure. Long-press enters selection mode and checks that item. Pinning counts selected items correctly. Date grouping produces the same headers and order as before. After scrolling, `loadedPage` is derived from the id of the last visible real note row, skipping header rows.